On the story screen, tapping the bookmark button to save or unsave a story gives no visual confirmation. Once the server accepts the request, the story should keep its new saved state and the bookmark icon should switch between filled and outline, so users can see what happened.

The story screen binding gives access to its views only under their layout names: btnSaveStory, rootLayout, buttonBar, textBlocks, title, subtitle and footnote. The new save-response handling refers to views by type-prefixed names. For example, it sets the icon through getBinding().imgBtnSaveStory, and the fragment code probably uses clRoot, rlBtn, llTextBlocks, tvTitle, tvSubtitle and tvFootnote the same way. Renaming the existing fields would break every caller that already uses the old names. So I add the prefixed names as extra public final fields, assigned in the constructor from the same parameters.

Each alias must point to the very same view instance as its original and must never be re-inflated. Otherwise an icon change made through imgBtnSaveStory would not show on screen. The response handler already returns early on an unsuccessful response or when the fragment now shows a different story id, and it skips the icon when viewBinding is null. A test should check that each alias is identical to its original field. It should also check that a successful response for the current story flips both the saved flag and the icon, and that a stale or failed response changes neither.